The form screen's snippet style provider names its overrides differently from every other SnippetHelper.SnippetStyleProvider implementation (getBackgroundResId, getTitle, getDividerStyle, getBackgroundColor2 and so on). The names also do not say what style aspect each hook controls. Each hook should carry the shared interface name for its aspect, such as separator colour, separator position, shadow, margins or background data. The goal is that the provider reads and compiles in line with the others, and that its returned values do not change.

Today the provider inside BaseGenericFormActivity returns null for most hooks. It reads the top and bottom radius from a CornerRadiusHolder through the activity's rvAdapter. It works out a background colour in getBackgroundColor2 from the constructor's adapter, returning null for an out-of-range position. The other providers (V2Filters, Crystal, the bottom sheet ones, the referral scratch card) are moving to one set of names that is probably what the interface declares: getSeparatorColor, getDecorationConfig, getBackgroundColor, getSeparatorPosition, hasShadow, getCornerRadiusData, getBackgroundData and getMargins. I match each override to its slot by return type. The Int-returning getBackgroundResId becomes getSeparatorColor. The String one becomes getSeparatorPosition, the Boolean one hasShadow, the SnippetData one getBackgroundData and the parameterless item-type one getMargins. getTopRadius and getBottomRadius already fit, so I leave them alone.

I rename rather than add new methods beside the old ones, because stale overrides would no longer override anything. I keep every body as it is. The null returns stay null, and the background colour logic stays the same except for its name, including the adapter-versus-rvAdapter split that the comment notes. Other implementers of the interface and any callers still need a look so that nothing uses the old names. A test should check that the provider, called through the interface, returns the same background colour for an item with data. It should also check that it gives null for a position past the end, and that it still gives the holder's radii.